The "new query" bookmark button builds a query node on its own and adds it to the panel before saving, without regard to where the user is in the tree. It should instead create the new query inside the currently selected node and make sure the result is visible.

Today NewQueryBookmarkListener calls queryPanel.createQueryNode(). When that returns a node, it adds the node to the panel, then calls saveNode. The result is that a node can stay in the tree even when the save fails. Nothing ties the new query to the user's current selection. The other toolbar listeners are moving to a selection-driven panel API, with ensureExpanded, selectedBookmarkItems and refreshSelectionForId, so this listener should follow the same model.

I will get the target with getSelectedNode(). With no selection there is nowhere to put the query, so I do nothing. Otherwise I expand the node first so the new entry shows, then call createIn(node). Telemetry still fires only when that returns true. The load listener uses the same expand-then-act pattern, which keeps the two consistent. A test should check three things: no selection does nothing, the node gets expanded, and logBookmarkAdded is called only when createIn succeeds.